The music player singleton's field named `player` is vague and sits awkwardly next to the other audio fields. Rename it to `mediaPlayer` everywhere it is used, including the music toggle listener and the test setup code. Turning music off should behave exactly as it does today.

When the music checkbox is turned off, MusicCheckListener sets `MusicPlayer.getInstance().enabled` to false. If the underlying player is non-null and `prepared`, it then pauses it and seeks to 0, so a later resume starts the track from the beginning. The only problem is the name: `player` does not say what it holds. Test helpers that mirror the splash screen's setup assign the MediaPlayer directly, and `mediaPlayer` reads better there.

I'm doing a plain rename and not adding a getter or other wrapper, so behaviour stays identical. The null check and the `prepared` check remain in the same order. Every other reference to the field (MusicPlayer itself, SplashActivity and probably the game and cinematic activities) needs the same rename, or the build fails. Tests should confirm that unchecking music with a prepared player leaves it paused at position 0, and that an unprepared or null player is left alone.